Many of the reports-menu tests "press" views by calling their click handlers directly, and some read list rows by binding the adapter by hand. This skips what a real user hits: whether a view is shown, enabled, reachable under a touch, and actually laid out on screen. A test can pass while the screen is unusable. The tests should act through real touches on the views a user would see, and read rows as the list actually lays them out. The SIM-swap report should also get coverage for choosing its date range by touch, including the check that refuses a start date after the end date.

The tests in this class press things with performClick on the tab, the date fields, the date picker's positive button, and the handler screen's row, edit, proceed and delete buttons. Three of these calls are followed by a manual ShadowLooper.idleMainLooper. performClick runs the listener no matter whether the view is visible, enabled, covered by another view, or sized to zero. In one place a local pick helper does assertTrue(view.isEnabled) as a partial guard, but nothing else is checked. The handler list test is weaker still. It builds rows by calling createViewHolder and bindViewHolder on the RecyclerView's adapter, so it shows what the adapter would bind, not what the RecyclerView actually lays out.

I want these interactions to go through touch dispatch on the view's real on-screen position. The project is getting a shared Finger helper in com.norvolin.kyc that other test classes are switching to as well, such as the upgrade dialog, the upgrade screen and the home tile. So I'll use Finger.tap here too rather than write a local guard that only checks isShown or isEnabled. The upgrade dialog's call site drops its idleMainLooper after the tap, so the helper probably settles the main looper itself. I'll drop the explicit idle calls here to match, but that is worth confirming in the helper before relying on it. The tile case in ComposeScreensTest now taps the text item rather than its parent, which suggests the helper lets touches reach whatever handles them. For the handler list, I'll read rows from the RecyclerView's laid-out children (childCount and getChildAt). That way the names and msisdns asserted are the ones actually on screen. The fixture lists are probably small enough that every row is laid out, but if one grows past the viewport, this will only see the visible children.

The pick helper currently lives as a local function inside one test. The SIM-swap test needs it too, so I'll lift it to a private member of the class. It will tap the date field, set the DatePickerDialog to the wanted day, and tap BUTTON_POSITIVE. The isEnabled assertion goes away because a touch on a disabled view already fails to open the picker, and the cast of the latest dialog would then fail loudly.

For the SIM-swap report, after the existing data and legend checks, I'll find the single BrineLorFragment child. First I'll check that tvStartDate shows the request's start date, which is 59 days back in dd/MM/yyyy form. Then I'll pick an end date ten days ago and wait for tvEndDate to show it. Next I'll pick a start date five days ago. That is after the new end date, so the screen should refuse it. The test should pin down two things: the latest alert dialog carries the message from AppStrings.getLingual("date_validation"), and the start label still reads its earlier value. The date arithmetic uses System.currentTimeMillis, so a run crossing midnight could flake, as the existing checks already could.

While touching the other range test, I'll also assert that the visible labels include "Start date" and "End date", since those come from the server's texts. In the handler edit flow, I'll assert that the edit button reads "Save" before tapping it. The proceed button is reached via let(Finger::tap) so the setText chain stays intact.

What the tests should pin down overall is that every action a user takes is reachable by touch, and that the lists and labels asserted are the ones actually displayed. Previously, some of these assertions only checked what the code behind the screen would produce.